The callback classes for RecipeDetailTabsActivity extend kotlin.jvm.internal.Lambda. That is an internal runtime class that application code should not depend on. These callbacks, the notes-updated notes-view callback among them, should be ordinary Function1 implementations, and their behaviour should not change.

RecipeDetailTabsActivityOnNotesUpdatedNotesView holds an ArrayList of PrivateNote. It passes that full list to a RecipeNotesViewFragment. It extends both Lambda<Unit>(1) and Function1<RecipeNotesViewFragment, Unit>, and the Lambda base adds nothing the interface does not already give. It only supplies an arity value, a toString and the Serializable marker. It also ties the code to an internal JVM runtime type, which can change without notice. The sibling callbacks in the controller package have the same pattern. Some are stateless objects like OnNotesRequested, and some capture state like OnNoteAdded or OnFolderNameInvalid. They should all change together.

I considered turning these into real Kotlin lambdas at the call sites. I'm keeping the named classes instead, because their doc comments explain each dispatch. I drop the Lambda supertype and its import and keep invoke as it is. One thing to check is whether anything reads arity or relies on Lambda's toString. Probably nothing does. A test should confirm that invoke still hands the fragment the same non-null list.